The test host for app screens can tap views by text or id and tap dialog items, but it cannot select an item from a screen's toolbar menu. Tests need to choose toolbar actions by their visible title, and should fail with a readable dump of the screen when no such item exists.

AppHost drives the current activity under Robolectric. It can press views found by text or by id, and when an id is missing it throws an AssertionError that includes screenText(). Toolbar menu items are not views in the hierarchy, so none of these methods can reach them. I plan to read the options menu through shadowOf(current()).getOptionsMenu() and walk its items. I match on title.contentEquals(getTitle()), because a title is a CharSequence and may not be a String. I skip items that are not visible, since a hidden item cannot be tapped on the device.

To select an item, I call the activity's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That runs the same path a real tap takes, so onOptionsItemSelected fires. Then I call follow(), as press does, to move on to whatever starts next. The menu can be null, so the loop checks for that and falls through to the same kind of AssertionError, this time naming the title. A test should pin down that a visible item fires its action and that a missing title fails with the screen dump.